The ViewModel classes in the main feature, starting with LeftPaneViewModel2, import common library types under short, meaningless aliases. For example, ViewModel becomes x, MutableLiveData becomes q, and Observable becomes o_2. This makes class declarations and property initializers hard to read and review. A reader has to scroll to the import block to learn what a type is. These files should refer to library types by their real names, with behaviour left exactly as it is.

Right now LeftPaneViewModel2 imports MutableLiveData as q and ViewModel as x. It then declares itself as extending x() and builds resultLiveData, the lazily created state LiveData and pasteAvailable with q<...>(). The aliases change nothing at runtime. They only hide what the types are, so the fix is to drop them. I considered swapping in longer, more descriptive aliases, but that still adds a layer of naming for no benefit. Plain imports match how other imports are already written, such as LiveData, Completable and Single in this same file. So I use ordinary imports and replace every q and x with MutableLiveData and ViewModel. The generic arguments stay the same, and so do the lazy initialization and the subscription chains.

The same pattern appears in other ViewModels and contracts, so I clean them up together. In EditLocalPlaylistViewModel2, subscribeBy is aliased as f. Result is aliased as d_2 in NecessityDialogViewModel and ItemListViewModel3. Observable and ObservableSource are aliased in the footer ViewModels. The one edge case is a clash: a file that already imports something named Result or Observable from another package would not compile after this. Those imports still need a check in each file. No test is needed for new behaviour; a successful build and the existing ViewModel tests passing unchanged are enough.